Several Robolectric test classes each keep their own private copy of the same small helpers. These include the wait-until-a-value-appears loop, the visible-text reader, the nested-fragment lookup, and the "earlier launch already happened" preference setup. The copies should live once in the shared test driver, so tests stay consistent and new tests can reuse them.

ManualRecordsTest defines a private generic waitFor that polls a reader through AppDriver.waitUntil. It stores the last non-null result and fails with "nothing came" if nothing arrives. PopupsTest carries an identical copy. PopupsTest also has its own texts helper over visibleViews, and HeartAgeTest has its own recursive shown lookup. TabsTest and LaterLaunch both write the same consent and onboarding preferences by hand. I'm moving these into AppDriver as public members so there is one definition of each. Then ManualRecordsTest just imports AppDriver.waitFor and drops its private copy.

The shared waitFor has to behave exactly like the private one. It keeps the same waitUntil loop, the same null check and the same error text, so call sites are unchanged. I'm leaving the private fragments helper in ManualRecordsTest alone. Whether the visibleViews import is still needed there needs a look. No new test is called for: the existing tests should keep passing unchanged.